Image loading is written as a chain of single-letter calls, such as `c.c(...)`, `.b(...)`, `.e(0)` and `.a(DiskCacheStrategy.ALL)`. Nobody can tell which call sets the placeholder, the error image or the cache policy. The loading code should use readable, self-describing names throughout. The images shown, the placeholders and the caching must stay exactly as they are now.

In `loadBitmap`, the request is built from `fragment.getContext()` through `c.c`. It sets a bitmap placeholder of `iv_default_yujiazai` with `.b` and a zero error resource with `.e`. In `loadGif`, the request is built from the view through `c.a`. It chains `.b(0).c(0).e(0)` and `.a(DiskCacheStrategy.ALL)`. Matching these calls against the other call sites, `.b` is the placeholder, `.c` the fallback, `.e` the error, `.a()` turns off animation and `.a(strategy)` sets the disk cache. `c.c` is the context-based entry point and `c.a` the view-based one. I map each call one-to-one onto the readable `GlideArms.with(...)`, `placeholder`, `fallback`, `error`, `dontAnimate` and `diskCacheStrategy`. Each call keeps its argument, so the fragment-context and view-based requests and all resource IDs stay the same.

Wrapping the chains in a new helper would add another layer, so I don't do that. A plain rename keeps review easy. The same renaming has to happen at every other call site, including the `c_2` variant and the screen-width helpers, before the short names can go. I leave `loadGif` calling `onLoadSuccess` right after queuing, since that is outside this rename, but it still needs a look. A test should check that the placeholder, error, fallback and cache settings on the built requests are unchanged.